The shared activity base class and the application object now expose their members under new names. These include the close helper, the data map used to pass items between pages, the current-user accessor, the page name field, the theme colour array, the request callback and its listener. The sign-up activity still uses the old names, so it no longer builds, and its result callback would not be recognised as an override. The activity should behave exactly as before on the renamed base: load its item, prefill user fields, confirm, submit and react to the result.

Right now the sign-up activity reads its item from appContext.extras under this.dataKey. When it is restored from a saved state it closes with finishSafely. It also calls finishSafely when getMaxPeopleNum is not -1 and is at or below getSignNum, and shows "报名人数已满". It sets logTag and fills the phone, email, college, class and student-number inputs from appContext.getCurrentUser() when they are empty. Submission goes through signUpApi.signUpNb with httpHelper as the listener. The response comes back in an overridden onResult, and loadColorScheme paints the action bar and body from colorScheme indices 9 and 3.

The base class no longer provides those names. The closing helper is now closePage, and the item comes from appGlobal.dataMap. The user is read through appGlobal.getUser(), and the page name field is pageName. The theme array is themeColors, the request listener is requestListener, and the response hook is onRequestResult. Nothing about the page's behaviour needs to change. The job is to follow the base class so the file compiles and keeps working.

I'm switching each reference to the name the base exposes now. I'm not adding local aliases or a compatibility shim in the base, because that would keep two vocabularies alive. Other activities seem to be moving to the new names too. The one in the other view uses appGlobal.dataMap, closePage, pageName and onRequestResult the same way, so this file should match it. Some sibling activities appear to use different spellings, such as pageTag, themeRes, app and getIntRes. So I should check what ActivityBase actually declares before assuming one set of names applies everywhere. For this file, the names I'm using are pageName, themeColors, requestListener and appGlobal.

The callback rename needs the most care. If I renamed everything else but left onResult with @Override, the build would fail, which is at least loud. Without @Override, the method would quietly stop being called. Then a successful sign-up would never reach the requestCode 1436 branch, and failures would never show a toast. So I'm renaming the method to onRequestResult together with its super call, keeping the same three parameters, and keeping @Override so the compiler confirms the match. The string lookups for network_request_fail and network_request_success_code move to appGlobal.getString, and the comparisons stay as they are.

Control flow stays exactly as it is. The savedInstanceState branch still closes the page, and the capacity check keeps the same condition and toast. The prefill still runs only when an input is empty and the user's value is non-empty. The confirm dialog still opens only after checkInput passes, with the same text and zero arguments, and now it gets themeColors. The remark default "我要参加" is untouched.

For verification, the first check is that the file compiles against the updated base. After that, a test should start the page with an NbInfos placed in appGlobal.dataMap under the page's dataKey, and check that the user fields are prefilled from appGlobal.getUser(). It should confirm that a full item (a non -1 maximum at or below the sign count) closes the page and shows the toast. It should also check that submitting delivers the response to onRequestResult with request code 1436, and that the action bar and body take themeColors[9] and themeColors[3].